In the top login view, the local variable holding the composed welcome line is called `tempStr`. The name says nothing about what the string holds, which makes the title-building code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The code shortens the username to its first 13 characters plus "..." when it is longer than 16. It then joins the "miroza_top_welcome" string, the username, and the "miroza_top_enter_game" string into a local called `tempStr`. That text is wrapped in a SpannableString, and the username segment is colored #007cf1, with indexOf used to locate it. A name like `tempStr` hides the fact that this is the welcome message shown in `title`. I'll rename it to `welcomeText` everywhere it is used. This is purely a rename. Extracting a helper or reworking the span logic would widen the scope for no gain.

The variable is local to this method, so nothing outside it needs to change. All three uses have to be updated together: the SpannableString constructor and both indexOf calls. The indexOf approach still has its existing behaviour. If the welcome prefix happens to contain the username text, the color lands on the first match. I'm leaving that untouched. A test only needs to confirm the title text and the span range are unchanged.